The layout code in the progress button and the progress widget passes a bare -1 as the subject of the CENTER_IN_PARENT rule wherever a child is centred. The value works, but a reader cannot tell that it means "true" for a boolean RelativeLayout rule, and it looks like a sentinel or an error code. I want these call sites to state their intent clearly using the platform's named value, so the centring logic is easier to read and review. Layout behaviour must stay exactly as it is.

At every place where KProgressButton centres a child, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). That covers the button, the image, the progress ring inset by 12 dp, and the loop that centres children whose CENTER_IN_PARENT rule is still 0. KProgress does the same in its child loop. For verb-style rules like CENTER_IN_PARENT, RelativeLayout treats a non-zero subject as "on". RelativeLayout.TRUE is the framework's named constant for -1. The magic number is correct, but it hides that meaning, and a maintainer could mistake it for a view ID or an "unset" marker.

The fix is to swap the literal for RelativeLayout.TRUE everywhere. I could use the single-argument addRule(verb) overload instead. It also sets the subject to TRUE, but it reads less explicitly next to the existing check on getRules()[CENTER_IN_PARENT] == 0. Keeping the two-argument form leaves each call site's shape unchanged and makes the value obvious. The check against 0 still fits, because any rule already set to TRUE is non-zero, so children that are already centred are still skipped and no extra setLayoutParams or relayout happens.

The same literal appears in KProgress, so that file gets the same replacement to stay consistent. Other widgets in the project may use the same pattern and probably need a look. Because the constant equals the old value, behaviour cannot change. A layout test only needs to confirm that the button, image, progress ring and added children still carry a non-zero CENTER_IN_PARENT rule and end up centred.